The face-detection code compiles against a private vision library package (org.cymeracv) and calls into it through opaque single-letter methods and raw native-handle static helpers. It reads matrix sizes, releases memory and runs cascades that way, which makes the code hard to read and ties it to that build. Face detection should instead run on the standard OpenCV Java bindings. Detection, clamping, cropping and release behaviour should stay the same, so face scanning keeps working and the code becomes maintainable.

Right now this detector imports Mat, MatOfRect, Rect, Size and CascadeClassifier from org.cymeracv. It reads image dimensions through Mat.n_cols(mat.nativeObj) and Mat.n_rows(mat.nativeObj), both in detectFaces and in clampRect. runFaceCascade calls faceCascade.a(mat, objects, minSizeFace, new Size()), and what that method does is unclear from its name. The same pattern runs through the sibling classes. FaceElementsDetector, FaceDetectionManager and FaceScanner all use n_release, and FaceDetectionManager also uses Utils.c, Imgproc.a and a Rect type named e.

Since the whole face package moves together, I switch every import to org.opencv and use the instance accessors mat.cols() and mat.rows() rather than reaching into nativeObj. Those accessors are the public API, and they keep the width and height values identical. For the cascade I call detectMultiScale with scale factor 1.1, 3 minimum neighbours and flags 0, passing minSizeFace and an empty max Size. I believe those match OpenCV's defaults, which a four-argument call like the old one probably relied on. I'm inferring that, so I want to check it against the old behaviour, because a different scale or neighbour count would change which faces are found.

Elsewhere, the sibling classes need release() instead of n_release. FaceDetectionManager needs bitmapToMat, cvtColor and equalizeHist, and its e becomes Rect so the List<Rect> from detectFaces types correctly. The overlap-result class also switches its Rect import. A test should pin the reported cols and rows, the clampRect result for a rect running past the right edge, and that a known face image still gives the same face count with the same minimum size.